The protocol tests interfere with each other. Progress HUDs are dismissed from a timer thread, so a dismissal can land after its test has finished and hit the next test's windows. A deletion left running keeps its timer going too. Each test should end clean, so the suite stays reliable.

The app dismisses its progress HUDs from a timer thread. When a test in ProtocolRulesTest or DeviceLogJobsTest finishes while a HUD is still showing, that dismissal can arrive during the next test and reach that test's windows. I want each test to wait until no non-alert dialog is still showing before it hands over. I'll put the wait in the shared helper class ProtocolScreens as hudsGone, polling ShadowDialog.getShownDialogs() through the existing waitFor with a 5-second limit. I leave AlertDialogs out of the check because the tests inspect those directly and some tests probably leave them up on purpose. Then an @After hook in each test class calls it. Doing it once per class covers every test instead of patching each one.

One deletion test in ProtocolRulesTest ends while the list is still open, and the deletion's timer would keep asking. I'll finish that test by pressing back and idling the Phone. Then I'll assert that eventBus.recordView.uploadTask is null, which pins down that leaving the list ends the deletion.